In LoginCallbackHandler, the switch to MainActivity passes a bare number, 65536, to addFlags. A comment has to explain that it means "no animation". Readers should be able to tell which intent flag is set without a comment or a lookup. Behaviour must stay exactly as it is.

On the login callback, onEvent builds an Intent for MainActivity and adds the flag 65536. It then starts the activity, calls finish, and calls overridePendingTransition(0, 0). The comment explains that 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION and that this flag, together with the zero transition after finish, removes the animation. The code is correct. The trouble is that the literal depends on the comment for meaning, and the two could drift apart.

I'll pass the named constant Intent.FLAG_ACTIVITY_NO_ANIMATION and cut the comment down to the part that still adds something: the flag works together with overridePendingTransition(0, 0). The constant's value is 65536, so the compiled behaviour is the same. Intent is already in use here, so it needs no new import. The order of startActivity, finish and overridePendingTransition stays as it is. There is no logic change for a test to cover. At most, a test could check that the started intent carries FLAG_ACTIVITY_NO_ANIMATION. Other bare flag literals elsewhere in the project probably deserve the same cleanup.